Several screens, including the ranking list screen, listen for in-app broadcasts such as "DELETE_VEDIO" and "UPDATE_VEDIO", but the receiver is registered so that any installed app can send it those actions. Only broadcasts from our own app should reach these listeners, on every Android version we support, and our own updates must keep arriving.

In PaiHangBangActivity the MyReceiver instance is registered with the plain two-argument registerReceiver, with no flags and no permission. That leaves it open to any sender that uses a matching action, and on newer platform targets a context-registered receiver probably has to state whether it is exported. The same pattern appears in MainActivity, PushMsgActivity (NUM_CHANGE) and VipCenterActivity (PaySuccess), so I want one consistent fix across all four.

On API 33 (TIRAMISU) and above I pass Context.RECEIVER_NOT_EXPORTED, which still lets broadcasts from our own app through. Below that, that flag isn't available, so I use the overload that takes a broadcast permission, Manifest.permission.RECEIVE_MSG, with a null handler. I still need to check that this permission is declared with signature protection and that the app itself holds it. If it doesn't, our own sendBroadcast calls would stop being delivered on older devices. Moving everything to LocalBroadcastManager would mean touching every sender, and that class is deprecated, so I keep the current broadcast mechanism. A test should confirm two things on both sides of API 33: our own "DELETE_VEDIO" and "UPDATE_VEDIO" broadcasts still refresh the list, and the same action sent from another app is ignored.